The unbind SMS verification screen gets its layout from a hard-coded numeric resource ID in `getLayout()`. That number can change whenever resources are regenerated, so the screen may inflate the wrong layout or crash. It should refer to its layout by a stable name.

Right now `UnbindVerifyActivity.getLayout()` returns the literal 2131558476. Resource IDs are assigned by the build and can shift when layouts are added, removed or reordered. A raw integer therefore breaks silently: it can point at a different layout or at nothing at all. The activity uses `UnbindVerifyBinding`, yet `getLayout()` gives no clue which layout file it means. I'm replacing the number with `R.layout.activity_unbind_sms` and adding the `com.lanletia.barcode.scanner.R` import, since it isn't imported yet.

I still need to confirm that `activity_unbind_sms` exists and is the layout behind `UnbindVerifyBinding`. That matters most because `app.databinding.UnbindVerifyBinding` sits in a different package from the app's `R`. Other activities probably carry similar literals and should get the same fix. A test should launch this activity and check that the inflated view matches the expected layout.